The crimson vow weapon has no test of its charge-and-release behaviour. Holding the blade raised should build a charge that, after sixty ticks, opens a single field and lowers the blade, so a following charge is dropped at once. We need a regression test pinning that down.

WeaponJobsTest already drives a console host through HostRun and checks the "[use]" lines it prints. The crimson vow needs the same coverage: give it, teleport to a fixed spot, use it, and expect "[use] CONSUME". I start a charge with the "crimsonvow charge" command and tick 61 times. That is enough for the sixty-tick release to have fired. Then I kill any rotten_ruins:crimson_vow_field entities and expect exactly one kill. One means the charge released once and did not spawn duplicates.

The release should lower the blade. So a second charge, one tick later, should already be gone, and killing rotten_ruins:crimson_vow_charge should report "No entity was found". I filter the chat output to only the Killed and No-entity lines and compare them against an exact list, so extra or missing kills fail the test. The out dump is the assertion message, which helps when it fails.